The trace viewer quits without a word when it cannot listen on the chosen port, for example when the port is already in use. Users should get a message naming the port and the reason. The viewer should also accept nothing from its sockets except log4j logging events.

Right now main logs "Listening on port", opens a ServerSocket and starts a handler for each connection against LogManager.getLoggerRepository(). Every exception falls into an empty catch. A BindException on a busy port is swallowed and the process just ends. I'll route that catch through usage with "Unable to listen on port" plus the port and the exception. The test expects exit code 1, so I still need to confirm that usage exits with 1.

The object streams are created inside log4j's socket handler, not by my code. So I'll set a process-wide serial filter before the accept loop. It allows only the log4j 1.2 event classes (LoggingEvent, LocationInfo, ThrowableInformation, Level, Priority) and String, Hashtable and Map$Entry, and rejects everything else. The risk is leaving out a class that real events carry. The test should therefore send an event with an MDC entry and a throwable, and check that both still print. A second test should hold a port open and check that the message and exit code come back.